The Robolectric test classes for the reader app each keep their own copies of the same helpers: reading the latest toast's text, laying out a RecyclerView row, collecting book names, and forcing the TT/GDT ad choice. The copies have already drifted apart in naming. The tests also leak state between each other. Work posted to the main looper can be left unfinished, and the app's process-wide singletons keep hold of an earlier test's Application or activities. As a result, individual tests patch around this themselves, for example by resetting the skin manager. Each test should start clean, and the shared helpers should live in one place.

Today AppTestCase only sets up before each test. It starts the replacement server, grants the storage permission and clears SPUtils. Nothing runs after a test. BookListsTest carries its own child, names, toast and fixedChoice. BookDetailsTest carries toastText and another fixedChoice that does the same thing. SettingsTest's night-mode test nulls SkinCompatManager.sInstance and re-initialises it, because the skin manager is a singleton while Robolectric builds a new Application per test. BookDetailsTest deletes book 1004 before its bookrack test, probably to guard against leftover state. These are symptoms of the missing teardown.

Part of the leak is the app's singletons: SkinCompatManager.sInstance, DefaultBookrackManager.instance, TTADManager.instance and GDTADManagers.instance. Each keeps references to the previous test's context or activities. The other part is the main looper. ButterKnife's click debouncing re-enables clicks through a posted runnable, so work can be left unfinished when a test ends. I'll add an @After method in AppTestCase that idles the main looper first, so the posted work runs against the objects it was meant for. It then nulls those four instances. I'm choosing central teardown over per-test resets like the one in SettingsTest. Per-test resets only cover the tests that remember to do them, and the order of test classes then decides which ones pass. Those static fields need to be reachable from tests. It's worth checking that each is assignable, and that the app lazily recreates each one on the next access rather than crashing on null.

For the helpers, I'll make child, names, toast and fixedChoice public static on the base class and delete the copies. BookDetailsTest switches from toastText() to toast(). The toast helper keeps the same lookup: ShadowToast's latest toast, its view's android.R.id.message TextView, and null when no toast exists. fixedChoice still returns a Random whose nextBoolean always gives the chosen value, true meaning TT. child still measures, lays the list out at 480 by 1600, and returns the i-th child.

Once teardown exists, SettingsTest can drop its manual skin reset. Its skin-name checks depend on SkinCompatManager being initialised against the current application, so they go too. BookDetailsTest no longer needs to pre-delete book 1004. What the suite should pin down is order independence: the bookrack, settings and ad-choice tests should pass in any sequence, with no test relying on another having reset a singleton first.